The profile edit tests never check what happens when a user tries to save a nickname containing a character that isn't a Chinese character, letter or digit, such as a space. We want coverage proving such a save is refused: the stored nickname stays unchanged and the user sees the "昵称只能为汉字，字母和数字" message.

After the avatar upload, the test sets the nickname field to "小鹿酱Live", clicks the R.id.action_settings menu item on the edit activity, and waits for the "保存成功" toast. Only the valid-nickname path is exercised, so nothing guards the rule that nicknames may only contain Chinese characters, letters and digits. No production code needs to change; the rule just needs a test.

I'll add an invalid attempt just before the valid save. I'll set the field to "小鹿 酱" (with a space), trigger the same menu item, and let the activity settle with AppRun.settle(edit) instead of waitUntil, since the rejection is probably decided locally and no server reply is expected. The test should then check two things. First, backend.user(10001, "nickname") is still "小鹿酱", which is probably the value it already holds, so a rejected save must not reach the backend. Second, the latest toast is exactly "昵称只能为汉字，字母和数字". Putting this step before the existing valid save also shows that the screen can still save after a rejection. It also means the later wait for "保存成功" really sees a new toast, not the error one.